The field-parsing code in GameScreen wraps substring results in `new String(...)`. That makes a redundant copy of every string it parses, which adds garbage and allocation churn on a memory-constrained device. The parsing should behave exactly as it does now, without the wasted copies.

Two spots in the line-parsing code copy strings for no purpose. One builds `args` from `line.substring(1, line.length()).trim()`. The other is the field getter, which returns the text between `indexOfField` and `endOfField`. Each wraps its result in `new String(...)`. The substring or trimmed value is already a String, and Strings are immutable, so the wrapper only allocates a duplicate that later becomes garbage. The getter is probably called for every field of every line parsed, so the waste adds up.

I'm dropping the constructor and using the substring or trim result directly. Semantics stay the same: callers get an equal string. The getter still returns null when the field index is not found. The `args += ","` that follows the first spot already produces a new string anyway. A test should confirm that field values are unchanged, including the null and empty results for missing fields that the comments describe, and the untrimmed " 2000" example.